The super over game screen stores its state in fields with meaningless names: firstCounter, secondCounter and thirdCounter for the counters, firstTextView through fourthTextView for the views. Worse, maxOvers actually holds the entry fee and maxBalls holds the win payout. Anyone reading the game, the click handler, the start-game request or the tests has to work out what each one means, and the two misleading names invite real mistakes. The fields and their uses should be named for what they hold, with no change to game behaviour, messages or amounts.

SuperOverActivity exposes public fields that the rest of the game reads and writes directly. firstCounter counts balls played: ClickHandler starts a ball only while it is below 6, and SuperOverTask increments it and ends the innings at 6. secondCounter accumulates the player's runs, and thirdCounter receives the bot's random total. The four TextViews are bound to tvRun1 through tvRun4. They show, in order, the score, balls left (6 minus balls played), commentary, and the last ball's runs or "?". maxOvers is 50 and goes out as entry_fee in GameSubmitRequest and in the "Match Started!" toast. maxBalls is 100 and is the winning payout. There is also an unused DEFAULT_STATE constant.

The problem is purely one of naming, and the names of the two constants are actively wrong. I'll rename them to ballsPlayed, playerScore, botScore, scoreText, ballsLeftText, commentaryText, lastBallText, entryFee and winAmount. I'll also drop DEFAULT_STATE, after checking that nothing references it. I could have left the fields and only added comments; ClickHandler and GameSubmitRequest already carry comments that explain them. Comments don't travel to each use site, though, and a name like maxBalls = 100 still reads as a ball limit wherever it appears. Renaming is the fix. The layout ids tvRun1–tvRun4 stay as they are, so the XML is untouched and only the Java bindings change. The comment in GameSubmitRequest that mentions maxOvers needs updating too, so it doesn't describe a field that no longer exists.

Every reader has to change together: SuperOverTask (both the ball branch and the result branch), ClickHandler, GameSubmitRequest, SuperOverCallback and the tests. The values (0 for the counters, 50 and 100) and every user-visible string must come through unchanged. That includes the commentary lines, "Your Score: …\nBot Score: …", "You won ₹100!" and "Better luck next time.".

In LiveGamesTest, the six-ball test waits on ballsPlayed reaching each ball number. It then checks that scoreText holds the running total and ballsLeftText shows 6 minus the ball, and that commentaryText reads "Innings Over! Calculating Result..." at the end. After that it waits for botScore to be positive before reading the result dialog. The payout test sets playerScore directly to 33 and then to 4, runs SuperOverTask with state 1, and compares the dialog message against botScore. These tests exist to pin down that behaviour is identical under the new names.

One edge worth noting: the bot total is 5 plus a value below 28, so botScore is always positive once set. The wait condition botScore > 0 therefore reliably signals that the result step has run. With the win test at 33, the player always beats the bot. With the loss test at 4, the player always loses, so both assertions are deterministic.